The map screen uses the bare number -1 in two places: when it sets its own result and when it checks the result code coming back from a search. Readers have to rely on comments to see that -1 means "OK". These places should use the named Android result constant, so the intent is clear and can't drift.

In MapActivity the result path calls setResult(-1, result), and a comment explains that -1 is Activity.RESULT_OK. In the result handler, the code resets the map to the returned search only when requestCode is 3000, 5000 or 1 and resultCode == -1. Both literals mean RESULT_OK. Writing them as magic numbers hides that and leaves a comment to carry the meaning. I'll use Activity.RESULT_OK in both places and drop the now-redundant comment. The constant's value is -1, so behaviour does not change.

I am leaving the request codes 3000, 5000 and 1 as they are. Giving them names would touch other places where they are defined or sent, which is a separate cleanup. I should check that android.app.Activity is imported in this file. The class extends ModuleActivity, which probably inherits RESULT_OK as well, but the qualified name reads clearly either way. A test would check that a RESULT_OK return on request code 1, 3000 or 5000 still resets the map surface. It would also check that a cancelled result, with any request code, does not reset it.